Reply handling and downloads both misbehave. A reply line shorter than four characters makes the marker checks throw, and a plain text line such as "abc def" is taken as the end of a multi-line reply because its fourth character is a space. Downloads are worse: receiving stops the first time no data is buffered, so a server that pauses for more than a second mid-transfer yields a truncated file that still counts as success. Replies and transfers should be read correctly, with tests guarding both.

Right now `FtpCommand.isBegin` and `isEnd` call `charAt(3)` directly. An empty line throws, and any line with a space at position 3 counts as the end of a reply, whatever its first three characters are. The receive loop in `LowLayerFTP` sleeps for one second and then breaks as soon as `available()` reports nothing, not at end of stream. Any pause from the server longer than that initial sleep ends the transfer early. I am making the marker checks length-safe, letting only a three-digit code followed by a space end a reply, and reading until `read` returns -1.

Simply lengthening the initial sleep would only move the point where data is cut off, because `available()` says nothing about whether more data is coming. End of stream is the only reliable signal. A blocking `read` when nothing is buffered is fine here, because the server closes the data connection once the transfer is done.

The test has to pin both behaviours. For replies, an empty line must neither throw nor count as a begin or end line, and "abc def" must not be an end line. For data, I'll start a loopback `ServerSocket` on an ephemeral port. A sender thread accepts the connection, writes "first", sleeps 1300 ms (longer than the one-second pause), writes " second", and closes the socket through try-with-resources. The client side is a `DataSocket` on the loopback address and port. After `init()`, `receiveStream` into a temp file must return true, and the file must read "first second". Under the current loop, that test would probably fail with only "first" in the file.